Sharing an address from its detail screen freezes the UI. When the user picks a share target and the address has photos, the first photo is downloaded and decoded right there on the main thread before the share sheet opens. On a slow network the screen hangs and can trigger an ANR. The share card should still use the first address photo, or the launch logo when the address has no photos. Opening the share should no longer block the UI while that photo is fetched.

When the share-target picker returns, the result handler reads the ShareInfoDto and builds a ShareCallback. If getAddressImgs() is non-null and non-empty, it calls ImageLoader.getInstance().loadImageSync on the first image URL with SHARE_IMAGE_MAX_SIZE. Otherwise it decodes R.drawable.qidong_logo. It then formats the H5 URL from the tour address ID and passes the resulting Bitmap to ShareUtils.openShare. Because this handler runs on the UI thread, loadImageSync does network I/O and decoding there. That is the cause of the hang.

I don't want to wrap the load in my own thread or AsyncTask here and then hop back to call openShare. ShareUtils is the right place to do the fetch. I'll rely on an openShare variant that takes an image URL string in place of a Bitmap and loads it off the main thread. I believe such an overload exists, but I still need to confirm its signature matches (context, media, title, subtitle, link URL, image URL, callback). I also need to check that it really loads in the background and applies a size bound comparable to SHARE_IMAGE_MAX_SIZE, since the comment I keep claims that. If it ignores the bound, large photos could exceed share SDK thumbnail limits.

The structure becomes two branches. Both use the URL, which is computed once before the branch. The photo branch passes getAddressImgs().get(0).getImgUrl(). The no-photo branch keeps decoding the logo from resources and uses the Bitmap overload. That decode is local and cheap, so it can stay synchronous. The null-and-empty guard stays exactly as it is. With this, the Bitmap and ImageLoader imports become unused and go. BitmapFactory is still needed for the logo. SHARE_IMAGE_MAX_SIZE may end up unused in this class, and that's worth checking. I also want to know how the URL overload behaves if the first image URL is null or fails to download. It might fall back to the logo, or share with no image at all.

A test should pin down three things. First, the URL overload is called with the first image's URL when images exist. Second, the Bitmap overload is called with the logo when the list is null or empty. Third, no synchronous image load happens on the main thread in the photo case.